In the default import coordinator, a failure while flushing the temporary files to the database means those temporary files are never removed. This happens in both places where the flush runs, and it leaves leftover files behind. A cancel requested from another thread may also go unseen by the reading thread. On top of that, the progress total is taken from the full size of the bookkeeping file even when the reader can give the size without the signature. I want cleanup to always run, cancellation to be seen reliably, and progress sized on the unsigned content when that is available.

Today both cleanup points call `realizaFlushArquivosTemporariosParaBanco()` and then `removeArquivosTemporarios()` one after the other. If the flush throws, the removal is skipped. In the first cleanup point this sits in a `finally`, so the flush exception moves on and the temp files stay on disk. In `run`, the outer catch registers the exception through `registrarExcecao`, but the files still leak. I will nest the removal in its own `finally` around the flush. That way removal always runs and the flush failure still moves on or gets registered as before. Swallowing the flush error is not acceptable, because the caller needs to know the data did not reach the database.

`cancelado` is written by whoever cancels and read by the worker loop. Without `volatile` the worker may never see the update, so I will mark it `volatile`. A plain boolean flag is enough here. No compound update is involved, so an atomic type is not needed.

For progress, `tamanhoEscrituracaoSemAssinatura` currently comes from `getTamanhoDaEscrituracao()`, which includes the signature. I will prefer `getTamanhoDaEscrituracaoSemAssinatura()` and fall back to the full size when it returns 0. A reader that cannot compute the unsigned size probably returns 0. Each reader implementation still needs a look to confirm it behaves that way.

Tests should make the flush throw and assert that `removeArquivosTemporarios` is still called in both paths, and that the exception still moves on or is registered. They should also check that the progress size uses the unsigned value when it is non-zero and the full size when it is zero.